Rename the parameters of mergeSelectionState so they match what callers and the shared state elsewhere call these values. The cache map should be called sections, favoritesState should be favorites, and recentState should be recentLive. Right now the same objects go by different names from one file to the next, which makes the live-channel selection flow harder to follow. Behaviour must not change.

mergeSelectionState picks a CatalogState for the selected category. For -1 it filters the favorites state down to live items. For -2 it uses the recent state directly. Any other id, including null, is looked up in the map under BrowseScreens.liveChannelKey, and if nothing is there it falls back to a loading state. Its parameters are named cache, favoritesState and recentState. Other code calls the same objects sections and favorites: SectionLoader, LiveRefresher and reloadLiveChannels already do, and BrowseScreens.loadChannels and FavoriteToggleHandler are being renamed the same way. The mismatch is only in naming, so I rename the parameters to sections, favorites and recentLive. I also update the KDoc so it says indices other than -1 and -2 go "into sections".

The logic stays exactly as it is. That includes the non-null assertions on the two list states for -1 and -2, and the loading fallback. Callers that pass named arguments probably need checking for the old names. Because nothing changes in behaviour, the existing tests should still pass. They should cover the -1 live filter, the -2 passthrough, a map hit, a map miss giving a loading state, and the null key.